The fee management screens can't get their presenters from the dependency graph. The student list, fee record, installments, record payment, fee structure, caretaker settings, paid, unpaid and upcoming screens all ask for a presenter by its interface type. Nothing in the module says which concrete presenter answers each request, so those screens can't be wired into the component the way the splash screen is. The goal is for each of these screens to receive its presenter through injection, just like the existing screens. That lets the fee management flow be built and opened.

Right now this module, PlayVideoModule, is a Dagger module. The part I'm working in ends with provideSplashPresenter. It takes a SplashPresenter<SplashMvpView> as its argument and returns it as SplashMvpPresenter<SplashMvpView>, which binds the interface to its implementation. The fee management classes already ask for presenters by interface, and none of them gets that treatment. StudentListActivity has an @Inject field typed StudentListMvpPresenter<StudentListView>. The injectors for PaidFragment, UnpaidFragment, UpcomingFragment, PaymentStudentsFragment and FeeStructureActivity all hold providers of interface-typed presenters. Dagger has no way to turn those interface types into concrete classes unless a module binds them, so the graph has a gap.

The need, then, is one binding per interface/implementation pair. I'll follow the splash method exactly: a @Provides method that takes the concrete presenter, parameterised on its view, and returns it typed as the interface. That makes nine pairs. FeeRecordPresenter becomes FeeRecordPresenterContract. InstalmentsPresenter becomes PaymentsInstallmentsPresenter. StudentListPresenter becomes StudentListMvpPresenter. RecordPaymentPresenter becomes RecordPaymentMvpPresenter. FeeStructurePresenter becomes FeeStructureMvpPresenter. CaretakerPresenterImpl becomes CaretakerPresenter. PaidPresenterImpl becomes PaidPresenter. UnpaidPresenter becomes UnpaidMvpPresenter. UpcomingPresenterImpl becomes UpcomingPresenter. The naming is inconsistent: some interfaces carry an Mvp prefix, one is called Contract, and some implementations end in Impl. I need to read each import carefully so the right class sits on the right side, especially for the installments pair. There the interface name, PaymentsInstallmentsPresenter, looks more like an implementation than InstalmentsPresenter does.

I could switch to @Binds in an abstract module, which is the leaner Dagger idiom. But this class is concrete, and the existing splash provider uses @Provides. Mixing the two styles would mean splitting the module, and that is a bigger change than this task calls for. So I'll keep @Provides, group the new methods under a fee management comment, and leave them unscoped like the splash one, so each injection gets a new presenter. Because the concrete presenters arrive as method parameters, each one probably needs an @Inject constructor. That still needs checking for every implementation, because otherwise compilation fails with a missing binding.

Other pieces have to change alongside this. The generated-style MembersInjector classes for the fragments and FeeStructureActivity need constructors and static create methods that take the presenter provider and the base providers. The component's implementation has to import the fee management activities, fragments and factories and wire them up. StudentListActivity's presenter field becomes public so an injector in another package can assign it directly. The FeeStructureActivity_MembersInjector edit needs a close look, because its new constructor appears to begin inside the body of injectPresenter, which would not compile. EzCreditSchemesActivity, EditInstallmentActivity, StructureInstallmentsActivity and PaymentsActivity are referenced on the component side, but I'm adding no presenter bindings for them. I should confirm they don't inject presenters.

There are a few edge cases. Dagger treats generic type arguments as part of the key, so the view type on the returned interface must match the injection site exactly. FeeRecordView must not be swapped for a similar-looking type, and InstalmentsMvpView belongs with the installments screen. If the same interface type is also provided somewhere else, the graph will report a duplicate binding.

For testing, the most useful check is that the component compiles and builds cleanly. After that, each screen should be instantiated through the component, and its presenter field should be non-null and an instance of the expected concrete class. For example, PaidFragment should get a PaidPresenterImpl and UpcomingFragment an UpcomingPresenterImpl. A test should also confirm that two injections produce distinct presenter instances, which pins down the unscoped behaviour.